The in-app updater saves the downloaded APK to the root of shared external storage, where other apps can also write. It should stay in the app's own files directory and still open in the installer. Also, when the download itself fails (for example the server answers 404 for the APK), nothing happens: no message appears, and the dialog is left with the download button disabled and no cancel button. The user should instead see the usual network-error toast and be able to retry or cancel, the same as when the server cannot be reached.

Right now `UpdateActivity` builds `mDirectory` from `Environment.getExternalStorageDirectory()` and writes `BirdCastPlus.apk` there. The install intent then goes through the FileProvider's external path, which is why the test expects `.../fileprovider/external/BirdCastPlus.apk`. The download runs inside an RxJava Observable, and its catch block only prints the stack trace and logs. The observer's `onError` is empty. So an HTTP error body or a thrown exception mid-download ends the stream with no signal to the user. The positive button stays disabled and the negative one stays hidden.

I'll switch `mDirectory` to `getFilesDir()`. The FileProvider path configuration probably needs a files-path entry so the URI comes out as `.../fileprovider/files/BirdCastPlus.apk`. That resource still needs a look. On pre-N devices the install uses `Uri.fromFile`, and the package installer cannot read a private file. There I'll mark the file world-readable just before starting the intent. For failures, the catch block should forward the exception through `emitter.onError(e)`. `onError` then shows `R.string.net_error`, makes `btnNegtive` visible again and re-enables `btnPositive`. Routing everything through the existing observer keeps the UI changes on the main thread, so the catch block never touches views.

In the test, the success case should assert that the saved file's parent is `getFilesDir()` and that the install URI uses the files path. I'll widen the refused-download test to cover a failed download. Its server root holds only a version JSON with `versionCode` 2 and no APK, so the download gets a 404. Clicking positive should toast `net_error`, leave positive enabled, and show the negative button. Then I reset the toast, stop the server and click the same button again. That retry should toast `net_error` too, and cancel should still close the activity.